Several places in the MongoDB driver code cast values to the type they already have. Examples are column-mapping lookups, field list entries, type info, keys and a byte read. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In MetaObject, the loop that builds masterList casts each newColumns entry to FieldMetadata. The parent-copy loop casts the result of columnMapping.get(...) to MongoColumn. Both collections are probably already declared with those element types, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up elsewhere. WireValue casts getTypeInfo() to DataType and casts a String to String. MongoDBSession casts wireConnection, a Schema list element, and a key that already ends in toString(). MongoWireProtocol casts an int expression to int.

I only drop the casts. I don't restructure anything, so the null check on cachedParent and the rest of the parent walk stay as they are. One thing to check before each removal is that the declared generic type really matches. If it does not, the build fails to compile rather than failing at runtime. Existing tests should pass unchanged, since the emitted behaviour is the same. A clean compile with no redundant-cast warnings is the real check.